Each new instance of the custom over-scroll ScrollView makes its bounce distance larger, so screens with several of these views overscroll much too far. The overscroll distance also seems to have no effect. Each view should bounce by a fixed 50 dp, whatever the number of instances.

Right now mMaxOverDistance is a static int starting at 50. The existing comment says each constructor multiplies that shared value by the display density. So at density 2, two views end up with 50 → 100 → 200, and every later instance inflates it further. The overScrollBy override also forwards the caller's maxOverScrollY to super, not the computed distance. That means the field probably has no effect at all. I make the field an instance field so each view converts its own 50 dp to pixels once. I also pass mMaxOverDistance as the vertical limit in overScrollBy. I leave the horizontal argument and the hard-coded false for isTouchEvent as they are.

I still need to check that every constructor does the density multiplication, and does it only once when one constructor delegates to another. If a chain multiplies twice, a per-instance field would still give the wrong value. A test should build two views in the same context and assert that both have the same pixel distance, equal to 50 times the density. It should also check that overScrollBy receives that value as the maximum vertical overscroll.